The SDK callback overrides in the Unity activity use meaningless parameter names such as bool, param1, param2 and param. Anyone reading the exit and login handlers can't tell what each argument carries, such as whether it is the exit decision, a failure reason, or extra data. I'd like these callbacks to read clearly, with no change in behaviour.

The onSDKExit override takes a boolean named bool, logs it, and calls System.exit(0) when it is true. The login listener registered through SFOnlineHelper.setLoginListener has onLoginFailed(String param1, Object param2), onLoginSuccess(SFOnlineUser user, Object param2) and onLogout(Object param). From how each is used, the boolean is whether the user confirmed exiting, the failure String is probably a reason, and the trailing Object is probably custom data passed back by the SDK. I'll rename them to exit, reason and customParams. I'll use customParams in all three login callbacks so the shared argument has one consistent name.

Only the local names change. Overrides match on types, and parameter names aren't part of the signature, so the SFOnlineLoginListener contract is unaffected. The exit branch, the toast, the "login_Error" message, the delegation to onLoginSuccess(user) and the "ResteGame" callback all stay as they are. One small visible change is the debug log prefix, which becomes "Quit.onSDKExit.exit:". Anyone grepping logs for the old text needs to know. No test logic changes. A build plus a manual login, failed login, logout and exit run are enough to confirm it.